The push notice test for eight o'clock is flaky. It checks the saved notice day only after opening the joke screen. That screen reads the preferences while the service's thread is still saving the day, and the reload can drop the save. The check should be reliable.

Right now the test starts PushNoticeService and opens the joke from notice(3000). Only after that does it wait, through ISharedPref.getPref(app), for "pushNoticeDate" to equal today's yyyyMMdd. The comment in Host.saved explains the cause: with targetSdkVersion 10, every getSharedPreferences call reloads the file if it has changed or does not exist yet, and that reload can lose a commit another thread is making. So both the open screen and my own polling through the preferences can erase the day the service is writing.

I'll fetch the notification first. Then I'll check the date with Host.saved, which waits for the key to show up in the preferences file on disk before it reads the value. Only after that will I open JokeMessageActivity with the notice I already have. The sibling test that only checked contains moves to Host.saved the same way. The test should pin down that the day is saved, and that it is exactly the day from the clock that was set.